The font editor property page no longer fits the current control library. Its combo boxes, size spinner, size text field and "use font" button are wired to listener and setter calls that the controls no longer offer, so the page does not compile or respond to user input. The page should work again against the current control API. A font name, style or size chosen by the user should update the font, and loading a font should show its size in the spinner.

Right now JCFontEditor registers itself with addActionListener on the name and style ComboBoxes. It uses addGraphListener on the size text field and on the ButtonControl, and addSeriesListener on the IntegerSpinner. It caps the spinner with setBoundary(36) and pushes the loaded font size with setValue(int). The control classes now use different method names. The same renaming is going on across the property pages: JCIntegerEditor moves to addActionListener, addValueListener, setMaximum and setIntValue, and JCFileNameEditor and JCLoadDialog move to addActionListener. So the cause is API drift in the controls, not a logic fault in this editor.

I'll follow those conventions so the pages stay consistent. The combos take an item listener, the text field and button take action listeners, and the spinner takes a value listener. The cap becomes setMaximum(36), and loading uses setIntValue. Changing how the combos report matters most. JCFontEditor must implement the matching listener interfaces with handler methods that tell the sources apart as before, and I still need to check its class declaration and event methods for that. Item events may fire on deselection as well as selection, so the handler should not apply a font twice or apply a stale one. A test should check three things. Picking a name or style updates the preview and font. Typing a size or stepping the spinner changes the size, with 36 as the upper limit. Loading a font sets the spinner to its size.